ParamSettingToolBar always uses fixed metrics: 14dp and 16dp text sizes, a 2dp by 40dp selection bar, no bottom padding on items, and a 16dp divider height. It always shows red points and is never treated as a page-navigation title unless code sets that later. Layouts that inflate the toolbar have no way to change any of this from XML. Layout authors want to set these values per instance through XML attributes, and the current values should stay the defaults, so that existing layouts look exactly as they do now.

Today the two-argument constructor sets orientation to HORIZONTAL and then assigns fixed values: textSize from dp(14), textLargeSize from dp(16), bottomBarHeight and bottomBarWidth from dp(2) and dp(40) cast to int, itemPaddingBottom as 0, and buttonSplitHeight from dp(16). The AttributeSet it receives goes only to super. hasRedPoint defaults to true at the field declaration, and isPageNaviTitle is left false. So none of these can be tuned from a layout file, which is the whole need.

I'll read the attributes through a styleable declared for this view. The project keeps its resource ids in AppResources, so I use AppResources.Styleable.ToolBar and its toolBar_* indices. I still need to check that the declare-styleable and those index constants really exist for itemTextSize, itemTextLargeSize, bottomBarHeight, bottomBarWidth, itemPaddingBottom, buttonSplitHeight, isPageNaviTitle and hasRedPoint. The text sizes stay as float via getDimension, because the fields are floats and rounding would change the result. The bar sizes, padding and split height are ints, so getDimensionPixelSize fits them. Each fallback is the current hard-coded value, so a layout without the attributes keeps its present look. The TypedArray must be recycled.

Because hasRedPoint now comes from the attribute with a default of true, I drop the `= true` initializer on the field. Otherwise the default would live in two places. Field initializers also run before the constructor body, so the read value would win anyway. Subclasses that assign these fields in onInitItem, or later, still override the XML value. I should check whether any subclass depends on ordering here.

A test should inflate the view without attributes and assert the old defaults: 14dp and 16dp, 2dp and 40dp, padding 0, split 16dp, hasRedPoint true, isPageNaviTitle false. A second test should set each attribute and confirm the fields reflect it.